Country upgrade, country creation and country capital creation orders that arrive from the server are stored under a key other than their order id. Code that looks these upgrades up by order id, or that applies the same order again, probably misses the stored entry or creates a duplicate. Each of these upgrades should be stored under its order id.

Today, applyCountryCapitalCreation, applyCountryCreation and applyCountryUpgrade each build a new upgrade object and call updateFromServer on it. They then put it into countryCapitalCreationUpgrades, countryCreationUpgrades or countryUpgrades under upgrade.getKey(). I expect the rest of the database to treat these maps as indexed by order id, so whatever getKey() returns probably does not match. That means a second update for the same order may not replace the first, and a get or remove by order id may not find it. I still need to check every reader of these three maps to confirm they use order ids.

I'll key all three maps by getOrderId() rather than change what getKey() returns. getKey() may be used generically elsewhere, and changing it could break those callers. The put happens after updateFromServer, so the order id is already filled in. A test should apply the same server order twice, expect a single entry in the map, and retrieve that entry by its order id.